The comment beside the integral total in the exchange screen describes what the total used to show and points at a line number. It should state the current rule: the library part is the title price times 12 months, matching exchangeLibrary(). The code is already correct.

When the library map is non-empty, the total takes the title cost charge from the first entry of the charge list picked by mLibraryMap.get(0). It multiplies that by 12 and adds mExamSum times dictValue. That already matches what the comment says exchangeLibrary() charges. The comment, though, is written as a story: the total "showed the subject price" and "at 186 the chosen months". A reader can't tell whether that is current behaviour or history. The reference to line 186 will also go stale as soon as the file shifts.

I'll only rewrite the comment to say plainly that the figure is the library price times 12, kept consistent with exchangeLibrary(). The arithmetic and the else branch stay as they are. I don't want a line number in a comment, so I'm dropping it. Whatever code sits around that spot, which probably uses the chosen months, still needs a look to confirm it agrees with the same 12-month rule. Since the behaviour doesn't change, there is no new test to write. An existing check that the displayed total equals what exchangeLibrary() deducts would still be the thing to rely on.